The shared helper class that every activity, listener, dialog callback and the data-layer messaging task calls is named AppStorage. That name misleads, because the class does much more than storage: it logs, shows messages and toasts, starts activities, vibrates, sends broadcasts to fragments and converts display names. The helper should carry a name that says it is a general utility holder, and every call site should use that name. No behaviour should change: each click, save and message path keeps working exactly as it does now.

In the face-shortcut click listener, every helper call goes through AppStorage. That covers logging the click, building the "missing" text with toDisplayName and showMessage, logging the icon name, saveIconName and saveIcon. The same holds in the other listeners and in SendMessageTask, which also go through it for putString, sendToReceiver, startActivity, vibrate, updateFilterSet, setPendingIcon, isUpdateNeeded, saveMessage and getString. Most of these have nothing to do with storage, so the class name gives a false idea of what it holds.

I will rename the class itself and not add a new utility class. A new class next to AppStorage would leave two names for the same helpers, and call sites would drift between them. Moving only the non-storage methods out would spread the change across more files for little gain. Renaming to AppUtils is a pure identifier change. It needs the class declaration and every caller updated together, including files that are not listeners, or the build breaks. After the rename, a search for any remaining AppStorage references still needs doing.

This is a rename only, so in this file the arguments and the order of calls stay as they are. Existing quirks stay too: the substring(7) after the "missing" prefix, the parent.equals("CustomListViewAdapter") check, and the icon name being saved both on its own and on the item before finish. A test should pin that clicking a "missing" entry shows the display name followed by the not-imported message and does not finish. It should also pin that clicking a normal entry saves the icon and finishes the activity, both the same as before.